The lazy-list builders construct their composable item lambdas with the class androidx.compose.runtime.internal.ComposableLambda. The rest of the project now uses ComposableLambdaImpl for this. The user cards list and the other list builders should construct their item content the same way, with the same keys and behaviour, so they build and run against the Compose runtime the app now uses.

Today UserCardsListBuilder adds the header and the add-card row through LazyListScope.d with no key, then adds the card items through LazyColumn.a with a list snapshot for size, keys and content. The add row and the card items are each wrapped by instantiating ComposableLambda directly with a fixed key (951391063 and 802480018), a content function, and true. The need is the runtime class: these builders should now construct ComposableLambdaImpl rather than ComposableLambda. So the fix is to change only the constructed type and keep every argument as it is.

I keep the keys, the tracked flag and the call order exactly as they are. The keys give each lambda a stable identity across recompositions, and the builders' comments depend on the order of calls and on key and content coming from the same list snapshot. Wrapping these calls in a helper would change more than needed. The same swap applies to LaunchpadAccountListBuilder, AddressBookListBuilder, EarnLazyListBuilder2 and SearchResultsContent, and probably to others. A search for any remaining direct ComposableLambda construction still needs doing. A test should check that the rows keep their order and that card items still use the list's keys.